When terrain views are saved to the options file and loaded again, their window titles are lost. Any custom title, such as "Overview", comes back as a generated "Terrain.N". A restored layout should bring back each terrain view with the title it had when it was saved.

Today TerrainView's getOptions writes a bare TERRAIN_VIEW element with no NAME. Its Element constructor ignores the saved options and builds the title as "Terrain." plus one more than the current number of terrainViews. Config's setupViews reads NAME for each element, but its comments say terrain views take none. The other list views round-trip their names, so the terrain view is the odd one out. The fix is to have getOptions put getTitle() into NAME, and to have the Element constructor use that NAME when it is non-empty. An options file written before this has no NAME attribute. getAttribute then returns an empty string, so those files fall back to the old generated title. I am keeping this inside TerrainView rather than having Config pass the name in, because Config already calls the Element constructor through its class lookup. Config's comments then need updating to match.

For the test, OptionsTest currently names its terrain view "Terrain". That is close to the generated prefix, but a generated title always adds "." and a number, so it would not hide the bug. I will rename it to "Overview", and after saving and reloading through the option dialog I will assert that the restored view's getTitle() is "Overview". The size check already in that test stays as it is.